On the first-setup screen, rotating the device does not keep the two section boundaries where the admin put them. A boundary set after midnight (for example 2:00) comes back in the wrong place. Every restored boundary drifts sideways by the left margin. Rotating before the radio and genre lists have loaded crashes the screen. After a save, a boundary sitting at the closing 7:00 is restored wrongly on the next rotation. A boundary dragged to the right end can also break the third section's label. Rotation should keep both boundaries and their times unchanged in every case.

Boundary positions are held as absolute pixels in poziceJedna and poziceDva. The times they show live in casy. Because pixels depend on the screen width, onConfigurationChanged calls nahodPoOtoceni and then rebuilds both positions from casy through vratPixel before redrawing with stahniJakVypadaCasovac. That path has several faults, and they add up to boundaries that don't survive a rotation.

The first is in vratPixel. The timeline runs from 7:00 to 7:00, so the hour is shifted with (jakoCas-7)%24. In Java the remainder keeps the sign of the left operand, so 2:00 gives -5 and not 19, which puts the boundary off the left end of the track. Writing the shift as (jakoCas+17)%24 keeps every hour from 0 to 23 non-negative. Hours from 7 up still map as before, and hours before 7 wrap to the end: 2 becomes 19. I want the comment to say exactly that, because the old one hid the wrap. The second fault is the offset. vratPixel gives a position measured along the track. poziceJedna and poziceDva are screen positions, and the drag code works in those. So after a rotation both boundaries moved left by marginOkrajLevy. I'll add the margin where onConfigurationChanged assigns them. vratPixel itself probably has other callers that expect track-relative values, so I'll leave its result alone and not bake the margin into it.

The third fault is a crash. casy is filled only once the lists have loaded. If the device is rotated while the lists are still loading, or while the backend can't be reached, casy[0] is null and vratPixel fails on it. In that case there are no times to restore. The natural defaults are the thirds of the new width, and the later load draws the timeline itself. So I'll return early in that case and skip stahniJakVypadaCasovac.

The fourth fault is in the send path. Both ends of the timeline read "7:00". To tell the server that a boundary sits at the closing end, the code overwrote casy[0] or casy[1] with "77:00" in place. After that, casy no longer held the shown time. A rotation following a save then fed "77:00" to vratPixel, and the check in vratPixel for casy equal to "7:00" in the right half no longer matched. The fix is to build the values to send in locals, konecJedna and konecDva, and pass those to the request. casy itself stays untouched. The server still receives "77:00" in the same situations.

The last fault is a label width. The third section's label is sized as width - maximalni - marginOkrajPravy - 20. That goes negative when the second boundary is dragged near the right end, and a negative width is not a real size for the label. Clamping it with Math.max(0, ...) matches how the other labels are already guarded, and the timer screen gets the same clamp.

A test should do a few things in order. First it starts the screen against an unreachable endpoint and rotates to landscape before anything has loaded, which must not crash. Then it points at the working backend and triggers a refresh. It drags the first boundary to 12.5/24 of the track, which reads 19:30, and the second to 19/24, which reads 2:00 after midnight. It checks both labels, rotates back to portrait, and expects the same "19:30 2:00". That covers the null guard, the wrap past midnight and the margin offset in one run. The "77:00" case is a further check worth adding: save with a boundary at the closing end, then rotate.